In the battery API service, three calls — fetching the battery list, adding a battery and editing a battery — leave the caller waiting forever whenever the server answers with a status other than OK, bad request or internal server error. Neither the success nor the failure callback fires, so the screen never stops loading or shows an error. Network failures are also misclassified: subclasses of the connection or JSON errors fall through to the generic message. Every response should end in exactly one callback, and the connection-specific and "No Checklist" messages should appear whenever those errors occur.

Each onResponse handler wraps the Retrofit response in a ResponseParser and branches on isOk, a bad-request check and isInternalServerError. Nothing comes after the last branch. Any other status, such as 401, 404 or 503, passes through all three conditions and the method returns without calling batteryListServiceCallback, callback.addBatteryFailed or callback.onFailed. The comment above the list handler even admits that such a status "reaches neither callback method". Any UI waiting on one of these callbacks is stuck.

The fix is a final else in each of the three handlers. It reports the same BatteryServiceException the internal-server-error branch uses: "Something went wrong, please try again later." with code 2. I could have tried to parse an error body for the unmapped statuses, but the parser's getErrorString is only trusted for bad request, and other statuses may not carry a body in the expected shape. A generic failure is the honest answer. I keep the explicit internal-server-error branch even though it now matches the else, because it shows the intended mapping. The comment gets rewritten to describe the new behaviour.

The onFailure handlers have a separate bug. They call t.getClass().isAssignableFrom(UnknownHostException.class), which is true only when the thrown class is UnknownHostException or one of its supertypes. A subclass of UnknownHostException therefore gets the generic message. Worse, a bare IOException also passes the check, because IOException is a supertype of UnknownHostException, and is wrongly reported as a connection problem. The same inversion affects the JsonSyntaxException check in the list call, which decides whether the error becomes code 1, "No Checklist". Switching to t instanceof UnknownHostException and t instanceof JsonSyntaxException gives the intended meaning: the exact type or any subclass, and never a supertype. In the add and edit handlers the local tClass variable is then unused and can go.

Tests should mock each call with an unmapped status, say 404, and check that the failure callback fires exactly once with code 2 and the generic message. OK, 400 and 500 should still route as before. For onFailure, the tests should check that an UnknownHostException and a subclass of it both produce the connection message, and that a plain IOException now falls back to the default. For the list call, they should check that a JsonSyntaxException yields code 1 with "No Checklist".